Basic string checks across the app go through several small home-grown helper classes with different names. In the order screen's click handler, the delivery-vs-pickup check uses one of them. These should all use the Kotlin standard library's string functions instead, so the code has one consistent, well-understood string API. Behaviour must stay the same.

Right now the order click handler imports app.text.StringExtensions and calls isSame three times on orderDetails.getDeliveryOption(). It compares against "to-go", "pickup" and a third non-Latin literal. When none of them match, it builds a Google Maps driving-directions Uri. When one matches, it opens the store location instead. The same kind of migration runs through the other listeners and presenters. The contains and replace calls there move from eo, strings and text helper classes to kotlin.text.StringsKt. Here I swap the import and point the three isSame calls at StringsKt. I keep the surrounding logic and the Uri building untouched.

The risk is semantic drift. I still need to find the StringsKt member to call here, since kotlin.text.StringsKt has no isSame, and confirm that it accepts a possibly null delivery option. It must also treat case and exact equality the way the old helper did. Otherwise a pickup order could start getting driving directions. A test should feed "to-go", "pickup", the third literal, an unrelated value and null, and check which Maps intent is built for each.